The exact-decimal helpers on Double in this extension file have names that tell a reader nothing about what they do. There is one each for adding, subtracting, multiplying, dividing and rounding to a scale or to cents. Call sites across the app are just as opaque, for example in the bargain progress screen, its invoker and the coupon order payment screen. Money math there is hard to review or trust. I want these helpers to carry descriptive names that say which operation they perform. Their behaviour must stay exactly the same: the same defaults, the same rounding and the same results.

Right now this file defines Double extensions that convert both operands to BigDecimal through a private decimal() helper, do one operation, and convert back with setScale and toDouble. Addition and division always round HALF_UP. Subtraction and multiplication take a RoundingMode defaulting to HALF_UP. They also have an Int-based overload that takes a mode and a mask. In that overload, bit 2 of the mask forces the scale to 2, and bit 4 makes roundingOf return HALF_UP; otherwise it uses RoundingMode.valueOf(mode). There is also a general round-half-up to a given scale, and a shortcut that rounds to 2 places. The problem is only naming. Each function's name is an unclear string of characters, so neither the doc comments nor the call sites reveal the operation.

I'll rename each function by what it does: plusExact, minusExact, timesExact, divExact, roundHalfUp, and roundToCents for the 2-place shortcut. The "Exact" suffix signals that these go through BigDecimal, unlike the built-in plus or minus. Keeping them as extensions, with signatures and overloads intact, keeps call sites mechanical to update. The mask overloads must still delegate to the renamed RoundingMode variants. roundToCents must still call roundHalfUp(2). I won't touch roundingOf or the bodies. Reworking the mask parameter into something clearer is tempting, but it would change the call contract, and this is meant to be a pure rename.

The risk is in the callers. Every file that imports these helpers under their old names needs its imports and call sites updated. That includes the bargain activity, CouponKanjiaProgressInvoker and OrderPayForCouponActivity3, and probably more. Those files also import other helpers from the same package, such as the visibility and formatting ones, which are being renamed alongside. A comment in the invoker names a visibility helper by its old name and should follow too. Since minusExact and timesExact each have two overloads, I need to make sure named or defaulted arguments still resolve to the same overload after the rename. Beyond that, I'll search the whole project for leftover uses of the old names.

Tests should pin down the current results so the rename is provably behaviour-neutral. The doc comment examples give those results: 0.1 plus 0.2 gives 0.3, 1.0 minus 0.9 gives 0.1, and 19.9 times 3 gives 59.7. Division by zero should throw ArithmeticException. The mask overloads need cases with bit 2 set, which forces scale 2, and with bit 4 set, which forces HALF_UP. roundToCents should match roundHalfUp(2).